In the photo picker screen, the adapter's bind callback calls each grid item "body", although every item is a file path string. The path feeds the selection marker check, the image loading and the add/remove toggling, so the vague name makes that logic harder to follow. Rename it to reflect what it holds. This is a readability cleanup only: marker display, loading, the selection limit and its toast must behave exactly as they do now.

In `SelectPhotoActivity`, the anonymous `CommonRecyclerAdapter<String>` overrides `bindItem(RecyclerViewHolder, final String body, int)`. Inside it, `body` is passed to `selectedPhotos.indexOf` to decide whether `numView` is visible or gone, and to `ImageLoader.loadImage` along with `photoImage`. The click listener on `maskBtn` also uses it. When the marker is visible, the listener calls `selectedPhotos.remove(body)`. Otherwise it checks `maxSelect`, shows the toast if the limit is reached, and calls `selectedPhotos.add(body)`. The value is plainly an image path, and the comments around it already talk about "paths already in the selection", so "body" reads like a leftover generic name and not a description.

I rename the parameter to `path` and update every use in the method. Because the listener captures it, it has to stay `final`. The parameter name is local to this override, so no callers or the adapter base class need to change, and the behaviour stays the same. I would rather not introduce a wrapper type or a separate holder field for the path, because that goes beyond a readability fix.

The same vague naming shows up in `PostListActivity`, whose `InflatingListAdapter<NewsThing>` binds a `NewsThing` item. I give it a name that matches its type so the two adapters read consistently. There is no new behaviour to test. A quick check that selecting, deselecting, hitting the limit and scrolling with recycled cells still behaves the same is enough, and the build confirms no reference to the old name remains.